The language test only checks that switching to Chinese and back to English changes the UI text. Vietnamese and Khmer are also selectable, but nothing confirms they actually show translated strings. We want the test to cover them too, so a missing or broken translation is caught.

The test method chineseThenEnglish starts the app and picks index 1 through the pick helper. It then asserts Chinese strings such as "汇率" and "换算" on the select screen. After that it picks index 0 and checks that "Login" and "Weather" are back in English. The other languages in the picker are never exercised. I assume index 2 is Vietnamese and index 3 is Khmer, but I still need to confirm that ordering against the language list before relying on those indices.

I'll extend the existing test instead of adding separate ones. It already has the controller set up, and placing the new checks between the Chinese assertions and the switch back to English also shows that moving from one non-English language to another works. For each language I'll check the login label on the main screen: "Đăng nhập" for Vietnamese and "ចូល" for Khmer. The final English assertions stay the same, so they still pin down that the app fully returns to English. I'm also renaming the test so its name matches what it now covers.